Press animations on clickable views are called through two differently named entry points, `ClickAnimator.animate` and `ClickAnimator.animateClick`, from a helper that lives outside the app's own utility package. The press-then-act behaviour should go through one consistently named call in the app's util package, so every screen uses it the same way.

In this fragment, `onPlayClick` passes the tapped view, a lambda that runs `playAudioInActivity()`, and a scale of 0.88f to `ClickAnimator.animate` from `app.dialog`. Other call sites across the app use `animateClick` with the same shape of arguments: a view, an action, and a scale factor. The two names look like one behaviour, so readers have to guess whether they differ. Placing the helper under `app.dialog` also files a general view utility with dialog code.

I'm switching this file to `ViewAnimator.animatePress` in `mobi.belmevex.easygerman.util.app`. I keep the 0.88f scale and the lambda as they are, so only the import and the call change here. Every other caller of either old name needs the same swap, including Java callers that pass method references or lambdas. A compile check over the whole project should show no remaining `ClickAnimator` references. A quick test should confirm that the action still fires only after the press animation.